The player's event listener is hard to read and review. It compares playback state and error codes against bare numbers, hides the loading view with a raw visibility value, and uses helpers and accessors whose names say nothing about what they do. Anyone checking which Media3 errors map to which Spanish message has to look the numbers up by hand. I want the listener to read plainly, with named states, error codes and checks, while behaving exactly as it does now: the same fallback to the next URL and the same messages for the same errors.

Today `onPlaybackStateChanged` hides `loadingView` by calling `setVisibility(8)` only when the state equals 3. If the binding is null it calls `U2.f_2.h("v")` and then `throw null`. `onPlayerError` first passes the error to `U2.f_2.e(error, "error")`. It then checks `urlIndex + 1` against the size of the list from `urls.a()` to decide whether to move to the next URL and call `playCurrent()`. If no URL is left, it picks a message by comparing `errorCode` with 2001, 2002, 2004, 4001 and 4003. The logic works, but it cannot be checked without a reference table next to it.

The need is readability, not a behaviour fix. Each number has an exact named equivalent. 3 is `Player.STATE_READY` and 8 is `View.GONE`. 2001 and 2002 are `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. 2004 is `ERROR_CODE_IO_BAD_HTTP_STATUS`. 4001 and 4003 are `ERROR_CODE_DECODER_INIT_FAILED` and `ERROR_CODE_DECODING_FAILED` on `PlaybackException`. Using them keeps every comparison identical. The unclear `U2.f_2` helpers probably do the same jobs as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I call those directly. `urls.a()` probably means invoking a Kotlin function, so I call `invoke()`. I still need to confirm that `urls` really has that type and that `invoke` returns the same list. I keep the nested ternary and its exact strings as they are rather than rewriting them as a switch, so the mapping from code to message cannot change by accident.

The edge cases are the ones that exist already. Other playback states still leave the loading view untouched. A null binding still throws. An index exactly one below the list size still falls through to the message. The existing comments state the numbers and can stay as a cross-check. I also rename the binding local and the `onCues` parameter to descriptive names. This needs `android.view.View` and `kotlin.jvm.internal.Intrinsics` imports. The same pass in the view helpers, which swap raw colour ids and gravity 17 for `R.color` and `Gravity.CENTER`, follows the same approach.

A test should pin down that the loading view goes to GONE on `STATE_READY` and stays unchanged on other states. It should also check that an error with URLs remaining advances `urlIndex` and calls `playCurrent()`. Once URLs run out, each named code should yield its message and any other code should yield "No se pudo reproducir".